In the crop screen, pressing Save when no photo is loaded (for example, the chosen file is not an image) should just close the screen. Today it does not stop there and goes on to the crop-and-hand-off step. Save should exit quietly, with nothing passed on.

The Save click listener currently calls finish() when iv_cropimage.getCroppedImage() is null, but it has no early return. Execution falls through to BaseActivity.setFinalCropedImage and whatever follows. That code probably starts EditActivity, which would explain why the new test checks that no activity is started. Relying on getCroppedImage() alone also seems fragile when no bitmap was ever loaded. The crop view may still return something, or may not be in a state where calling it is meaningful. So I'll also check origBitmap, which is null when the file could not be decoded, and return right after finish().

The test opens the activity with a non-image file (open(0, 0), the same setup the hidden-cropper test uses) and clicks saveBtn. It asserts two things: the activity is finishing, and the application's getNextStartedActivity() is null. Together these pin down that Save only closes and hands nothing on.